The month/day validator in FieldValidatorMonthDay reads Calendar fields through bare numbers (2 and 5). A comment has to explain what they mean, and another comment about the 315 example is muddled. Readers should be able to see straight from the code which fields are used, and the comments should be accurate. Validation and the model value must not change.

Right now the validator sets the Calendar to Jahr + 1800, Monat, Tag. Because Calendar is lenient, an impossible date such as 31.02 rolls over into March. The validator catches this by reading the fields back with gc.get(2) and gc.get(5) and comparing them to the input. One of those reads is written as gc.get(2) + 0, which adds nothing. The model string is then built as (month + 1) * 100 + day. This all works, but the raw integers depend on knowing that 2 is MONTH and 5 is DAY_OF_MONTH, and the comment that spells this out is only a crutch. The example comment also starts with a wrong "4 * 100" before correcting itself.

I'll switch to the named constants Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same values, so behaviour stays the same. Then I'll drop the note about field numbers, remove the stray + 0, and make the example read cleanly as (2 + 1) * 100 + 15 = 315. Nothing else needs to change. A test should check three things: 15.03 still produces "315", 31.02 still returns null, and a valid end-of-month date passes.